The private getValue helper in Executor takes parameters named s and methodName, which hide what they hold. This makes debug output and the cursor lookup hard to follow. Rename them so a reader can tell the column name from the field name, and leave behavior unchanged.

getValue takes a String s and uses it as the cursor column: it checks s for null, passes it to cursor.getColumnIndex, and prints it in debug mode and when the column lookup throws a NullPointerException. The methodName parameter is only printed next to s, in the form "name=column". The names do not say this. s tells nothing, and methodName suggests a setter method. The surrounding comment talks about the setter's parameter type, so it probably names the field that the value goes into. I am renaming s to columnName and methodName to fieldName.

This is only a rename inside one method. Callers pass arguments by position, so they need no change. The printed text and the return values stay the same. The inner columnName != null check is redundant inside the else branch. I leave it in place so that this change stays a pure rename. No new test is needed beyond the existing cursor-mapping behavior still passing.